When a user clicks a Vungle bidding banner, the banner tells its delegate it has paused for the ad. It never reports the resume afterward. The publisher's app is left thinking the ad still has the user's attention. The resume should be reported once the app comes back to the foreground.

Today the click handler in VungleBiddingBanner fires a ping, then calls dspAdViewDidPauseForAd, then dspAdViewDidRecordClick on adDelegate. Nothing ever calls dspAdViewDidResumeAfterAd, because Vungle banners give no callback when the user returns from a click. resume(activity) is an empty override, so the pause state never ends. The natural signal is the host app calling resume(activity) when it comes back. I'll track a private pausedForAd flag. I set it just before reporting the pause on a click. In resume I clear it and report the resume only if it was set.

The guard matters. resume runs on every foreground return, not only after clicks. Without the flag, the delegate would get unpaired resume callbacks. If the user clicks twice before returning, the flag stays true and only one resume is sent. pause() can stay empty. A test should cover three cases: click then resume gives exactly one resume callback, a second resume gives none, and resume without a click gives none.